Leaving the task attachments screen while a server answer is still on its way can break the app: answers to include, delete, load or download requests are still handed to a screen that is already gone. The settings screen has the same problem with its answers. The download progress dialog also appears before the file has started to arrive, and a failed download should leave just the error on screen. Late answers should be quietly ignored, the progress dialog should open only once the file is coming, and the tests should cover these cases.

Today TaskAttachmentsPresenter sends most answers straight to `view?`. Only the success path of `loadData` checks `ready()`. So when an include, delete or download answer arrives after the fragment has been left, its callbacks such as `onIncludeTaskAttachmentError` or `onTaskAttachmentInsertedOrUpdated` reach a view that is no longer attached. SettingsPresenter works the same way. `loadSettings` guards `showSettings`, but its error paths, `logOutUser`, `updateSettings` and `syncDevice` do not. `logOutUser` also passes no invalid-token handler at all. The download path calls `onDownloadTaskAttachmentStarted` before the worker thread even opens the response, so the progress dialog shows up before anything is on its way.

I plan one `readyView` getter in each presenter that returns the view only while `ready()` is true, and I will route every callback through it. A single getter keeps the rule in one place, so a new callback cannot quietly skip the check. The other idea, cancelling calls on detach, is wrong here. An include or delete tapped as the screen closes should still reach the server; only its answer to the UI should be dropped. For downloads, the started notice moves to the point where the file is actually on its way, probably posted through `mainThread` from the worker.

Most of the work is in the tests. The navigation test opens the options for row 1, taps the toolbar's up button, and then picks the first item in the options alert, which is Include. That way the answer lands after the screen is gone, and the test must still end on `settingsFragment` without a crash. SettingsTest gets the matching case: a toggle tapped as the contact mail screen opens. It also gets a logout with cleared sessions, which must end signed out.

The cancelled-download test needs a file that is still arriving when the dialog opens. The existing small files could finish before the progress dialog ever appears. So I add a 32 MiB `still.png` to task 7 and launch that task. Then I run the main looper one task at a time, up to 5000 tries with a 1 ms sleep, until a dialog is showing. After that I press the negative button. The test then checks that `still.png` was not kept, that no activity was started and that no dialog is left showing.

The quarantine error test should check that exactly one dialog is showing, so a progress dialog cannot stay open behind the error. The list test builds the deep link as an Intent and checks that the package manager resolves it to `MainActivity`, so the test is tied to the real manifest entry and not only to the test's own `launch` helper. The other parts of the download body still need a look to confirm that the dialog is dismissed on every path.